Pull-to-refresh on the home list does not hook into the support library's swipe refresh properly. The activity implements an unclearly named interface `ca` instead of the standard refresh listener. Pulling down should reliably refresh the list, and the code should compile against the real support library API.

Right now ShMainActivity implements `ca` from android.support.v4.widget and overrides a method `a()`. That method posts a RefreshRunnable on refreshLayout with a 1000 ms delay. The name is unclear and is not the API that SwipeRefreshLayout declares. The list's RefreshLayout extends SwipeRefreshLayout, so its refresh listener is SwipeRefreshLayout.OnRefreshListener, with onRefresh(). I'll make the activity implement that interface and rename `a()` to onRefresh(), leaving the delayed RefreshRunnable body as it is. I could wrap the old type in an adapter, but that would keep the unclear name alive for no benefit. Implementing the real interface directly is simpler.

The same pattern appears in SwipeRefreshListener in the stricky package, so it needs the same change. Keeping @Override means the compiler catches any signature mismatch. I still need to check where setOnRefreshListener(this) is called for the activity. A test should confirm that a pull-down calls onRefresh and that RefreshRunnable runs after about a second.